APPErrorResponse.writeToXML builds its error element in a local variable called PasswordResponseElement. That name looks copied from a password response. It misleads readers and it breaks Java naming convention. The same kind of misleading or misspelled local names shows up in the protocol XML code. The code should read clearly, and its behaviour and XML output must not change.

In APPErrorResponse.writeToXML, the superclass writes the base element first. The method then creates a node from APPConsts.XML_KEY_ERROR_RESPONSE_BASE and writes the error code and message under it with writeXMLKeyInt and writeXMLKeyString. It appends that node to the base element and returns it. The local holding the node is named PasswordResponseElement. The name is wrong for an error response and starts with a capital letter. I will rename it errorResponseElement, matching the element it creates. I am not going to extract a helper or restructure the method, because the only fault is the name and a pure rename keeps the risk near zero.

The same cleanup applies elsewhere. In APPMessageElement, not_reseponse_child_element becomes messageElementBase. In APPMessage, messageElemenets becomes messageElements. In AppProviderProtocolXMLUtils, ChildNode becomes childNode. Every one is a local, so no caller is affected. The existing serialization tests should still pass with no edits. A useful check is that an error response still serialises with the code and message as children of the error element, appended after the base element is written.